Unity calls made through the Robolectric host resolve poorly. With overloaded methods or constructors the host takes whichever one first has the right number of parameters, so a call with a string can land on the int overload and fail or misbehave, and the choice can vary between runs. JSON arrays cannot be passed where a primitive array such as int[] is expected. There is also no way to pass an AndroidJavaProxy-style callback. The host should pick the overload that best fits the argument types, accept primitive arrays, and let {"proxy":INTERFACE} stand for an object implementing that interface that prints each call made on it.

Right now `construct` walks `getConstructors()`, and `callUnity` walks `getMethods()`, and both take the first candidate whose parameter count equals `args.length()`. Nothing looks at the argument types, and the order of those reflection arrays is not guaranteed. For any class with same-arity overloads, such as `setValue(String)` against `setValue(int)`, the call goes wherever the reflection order happens to point. The error messages also only give the argument count, which says little when an overload is missing.

I want one selection routine for both constructors and methods. Since both are `Executable`, a generic `pick` can take the candidate array, the name and the JSON args. Constructors report the class name from `getName()`, so filtering by name works for both. Each candidate gets a cost: the sum of per-argument distances, and the lowest one wins. To make ties deterministic, I sort the candidates by `toString()` first, so the first signature in that order wins. The sum is a `long`, and `bestDistance` starts at `Integer.MAX_VALUE`. That means any candidate where one argument is impossible scores at least that much and is never chosen, and there is no overflow when several arguments are impossible. When `pick` returns null, both callers throw `NoSuchMethodException` with the actual args in the message.

Here is how the distance works. JSON null fits any reference type but no primitive. `{"new":C}` and `{"proxy":I}` fit when the parameter type is assignable from the named class. A plain object is meant as JSON text, so String scores 0 and Object scores 1. An array fits any `List` at 0, or an array type, scoring the worst element distance against the component type. An empty array fits any array type. For numbers I use the ladder Integer, Long, Float, Double, so that an int prefers int over long over double. A JSON double can't go down the ladder past Float. Types outside the ladder, like short or Object, fall through to the final rule. That rule gives 0 for an exact boxed match, 4 when the value is only an instance of the type (an Object parameter), and MAX_VALUE otherwise. I get the boxed type from `MethodType.methodType(type).wrap().returnType()`, so primitives and wrappers compare the same way.

`toJava` breaks on primitive arrays because it casts `Array.newInstance(...)` to `Object[]`. I need to keep it as `Object` and fill it with `Array.set`, which unboxes into int[] and similar arrays. Each element goes through `toJava` with the component type, which is now primitive, so numbers are converted to that type first. The `List` branch still wraps an `Object[]`, which holds because the component is `Object` when the type isn't an array.

For the proxy, `java.lang.reflect.Proxy` is enough. The handler answers `equals`, `hashCode` and `toString` itself, so the proxy can be stored in collections and logged without printing noise. Every other call prints "proxy Interface.method(args)", with strings quoted. It returns null for void and reference returns, and the primitive default for primitive returns, read from a one-element array so no type switch is needed. Proxy detection has to come after the `"new"` check in `toJava`. The class comment should describe `{"proxy":INTERFACE}`, primitive arrays and best-fit resolution, since that comment is the user-facing syntax.

Tests should pin down a few things. A class with `f(int)`, `f(long)`, `f(double)` and `f(String)` gets each call routed by value type. An int argument reaches `f(double)` when that is the only numeric overload. A JSON array reaches an `int[]` parameter. Null never selects a primitive overload. A proxy passed to a method that calls back produces the expected printed line. The chosen overload should stay the same across runs.